The bitmap decoding path in SwitchProvider still goes through our in-house streams wrappers, Buffers.buffer and SourceInputStream, to turn an image source into something BitmapFactory and ExifInterface can read. These helpers duplicate what the I/O library underneath already offers, and keeping them means more code to maintain and keep in sync with how peeking and buffering really behave. The decoder should rely on the library's own buffering and InputStream adaptation. Bounds probing, EXIF reading, the full decode and read-error reporting should all work exactly as before.

Right now the decode wraps the image source in ExceptionCatchingSource, then buffers it with Buffers.buffer. It runs two probes, bounds-only and EXIF, each through SourceInputStream over bufferedSource.peek(), and then does the real decode with SourceInputStream over the buffered source itself inside use. After each BitmapFactory pass it checks safeSource.exception, because BitmapFactory swallows read errors and just returns null or partial data.

My plan is to swap the wrappers for okio's own calls. safeSource.buffer() replaces Buffers.buffer, and peek().inputStream() and it.inputStream() replace the SourceInputStream constructions. I'm not writing a thinner adapter of our own, because the library already provides peek and inputStream on a BufferedSource. The extra argument of 1 that SourceInputStream takes is unclear to me, and I need to confirm that dropping it doesn't change behaviour. Probably it's a minimum read size or a similar hint. The peek semantics matter most here. Both probes must leave bufferedSource unconsumed so the final decode still starts at byte zero. okio's peek gives exactly that guarantee, as long as the underlying buffer keeps what was peeked. The safeSource.exception checks stay as they are, since errors are still recorded by the wrapped source.

The only imports to change are the two streams ones, which give way to okio.buffer. inputStream() is a member function, so it needs no import. I should check whether anything else still uses Buffers or SourceInputStream before deciding whether they can go. A test should decode a JPEG that carries an EXIF rotation and check the dimensions and orientation. A second test should use a source that fails partway and check that the recorded exception is rethrown instead of the generic null-bitmap error.